The color picker list in EditorControlsFragment calls its scroll through an unclear short method name, `e0`, in both the index-change path and the delayed restore. This should read as the proper named scroll to the selected position, so the code is understandable and stays consistent with the other pickers.

When `currentIndex` changes to a new `index`, the fragment scrolls `pickerRecyclerView` through `e0(currentIndex)`. A `runDelayed` block after 100 ms does the same thing so that a recreated view lands back on the stored index. `e0` is an opaque name, and nothing at the call site says whether it jumps or animates. The same rename is going through the other fragments and listeners. There, `e0` becomes `smoothScrollToPosition` and `c0` becomes `scrollToPosition`, which tells me `e0` is the smooth scroll.

So I'm switching both calls to `smoothScrollToPosition`. That keeps the current behaviour, and I shouldn't swap in `scrollToPosition`. The rest stays as it is: the `x != index` guard, the cast to `ColorPickerBaseBinding`, and the logged "record:" event. A test should check that selecting a new index smooth-scrolls the list to it, that selecting the same index does nothing, and that the delayed restore scrolls back to `currentIndex`.